Screens that read server or history dates, such as an exercise's past sessions keyed by "dd/MM/yyyy HH:mm:ss", have nowhere shared to turn a date string in a known pattern into a date. Callers need a common helper that gives no date for unparseable text instead of crashing.

DateFormatter in app.common already holds small static helpers: formatLanguage lowercases a language code with Locale.ROOT, and a formatter below it renders server dates ("2024-03-05T10:00:00" or "2024-03-05") in the device's short format. Nothing in it goes the other way for an arbitrary pattern. Probably each caller would otherwise build its own SimpleDateFormat and handle ParseException itself. A session key's dateTime string in "dd/MM/yyyy HH:mm:ss" is one such input.

I'll add parseDate(date, format) returning Date?. It builds a fresh SimpleDateFormat per call, because that class is not thread-safe and callers may be on different threads. It uses Locale.ROOT so month and digit parsing doesn't shift with the device language. It wraps the parse in runCatching so a malformed string or a bad pattern gives null rather than an exception. I'll mark it @JvmStatic because Java callers exist. The formatter is lenient by default, so out-of-range fields may roll over rather than fail. That is acceptable here, but worth noting.

Tests should check that a valid "dd/MM/yyyy HH:mm:ss" string parses to the expected instant, and that garbage input returns null.